The gender step of the complete-profile flow decides which activity results to hand to the image chooser by comparing against bare numbers (1, 2, 4, 5, 6, 6709). Nothing ties these numbers to the request codes the chooser and the crop screen actually use. If those codes change, photo pick, capture or crop results silently stop arriving. The check should follow the chooser's and cropper's own codes.

Right now onActivityResult forwards to getChooseImageHelper().onActivityResult only when requestCode is 1, 2, 4, 5, 6 or 6709. The comment says these are the chooser's pick, take-photo and crop codes, but the literals are copies. If ChooseImageHelper or the crop library ever renumbers a code, this fragment quietly drops the result and the avatar never updates. I'll compare against the named constants instead: ChooseImageHelper.SHOT_IMAGE, SELECT_IMAGE, EDIT_IMAGE, SELECT_IMAGE_MATISSE, SELECT_IMAGE_MATISSE_MULTIPLE, and Crop.REQUEST_CROP from help_classes.crop, which needs a new import. I could also move the membership check into the helper, but that touches other callers. Swapping in the constants keeps this change to one file.

I still need to confirm each constant currently holds the value it replaces, so that behaviour stays the same. I haven't checked which constant is 1 and which is 2. Other fragments probably contain the same literal list and are worth a look. A test should send each chooser and crop code through onActivityResult and check the helper receives it, and check that an unrelated code does not.